The conversation details view model no longer builds against the current helper and repository signatures. The typing user controller now reports only the channel and typing text, and removing a typing user takes just the socket payload. The channel info and link message repository calls expect non-null values under their current parameter names. The channel-properties and roll-up-class helpers have been renamed. The view model needs to be brought in line with these signatures so the module compiles again and typing indicators, channel lookup, link sending, class roll-up and channel properties keep working as before.

Today the view model wires a TypingUserController whose onChangeUserTypingMessage override still takes a third listUserTyping argument and forwards it to typingCallback. The controller's interface now delivers only idChannel and userTypingContent, so the override no longer matches. The typing callback stays null-tolerant: an update is still dropped while no callback is set. I keep its three-argument shape so callers do not have to change, and pass a fresh empty ArrayList with a comment saying the controller reports text only. Anything that reads that list will now always see it empty, so its consumers probably need a look. The socket handler also calls removeUser(null, typingDataSocket). I change that to the single-argument form, matching the same change in MiniChatViewModel.

The helper calls inside the view model also pass this@ConversationDetailsV2VM explicitly. The helpers are extension functions on the view model, so the receiver is already implicit. They are now named rollupClassRequest and getChannelPropertiesRequest. The rename probably also matters because the view model overrides getChannelProperties itself. A member always wins over an extension with the same name and applicable parameters, so calling the old extension from inside the override would resolve back to the member. I drop the extra argument and call the renamed functions. The properties call stays in viewModelScope, so it is still cancelled when the view model is cleared.

On the repository side, getChannelInfo now wants a non-null page id. parentPageId is already checked for null or empty just before, so adding orEmpty() only satisfies the type and does not change behaviour. sendLinkMessage now uses the parameter names conversationID and data with non-null strings. I pass conversation?.conversationID.orEmpty() and result.data.orEmpty(). On the success path with null data, this sends an empty string. That case needs checking on the repository side.

A test should confirm that a typing change reaches typingCallback with the channel, the text and an empty list. It should also confirm that a socket payload whose type is not 1 goes to removeUser. Beyond that, the main check is that the module compiles and the channel lookup, link sending, roll-up and properties flows still deliver their results.